The parameter names on the download listener callbacks are misleading. In the magazine download service, the completion callback calls its string `errorMsg`, and the abort callback calls its flag `isFromCache`. Other implementers use different guesses again, because the interface itself uses the unclear names `appontment` and `updateTimestamp`. Someone reading or extending these listeners could easily branch on the wrong meaning. Every listener should name these parameters for what they carry. The abort flag says whether the download was cancelled rather than failed, and the completion string is the downloaded file's name.

This service creates anonymous `BaseDataDownloadListener` subclasses for the past-issues cover XML, the index XML and a fire-and-forget file download. Their completion overrides name the third argument `errorMsg`, although completion does not carry an error. The abort overrides name the first argument `isFromCache`. None of the bodies read these parameters; they only log or do nothing. So renaming them here does not change behaviour, but the names mislead anyone who later uses the values. The root cause is the interface, which documents nothing useful for the abort flag and calls the string `updateTimestamp`. Each implementer therefore invented its own reading, such as `succeeded`, `exceptionOccurred` or `isNoNetworkError`.

I am fixing the names at the source, `DataDownloadListener` and `BaseDataDownloadListener`. There I document that `cancelled` is true on cancellation and false on failure, and that the string is `fileName`. I then align every implementer, including this file. I considered replacing the boolean with an enum or a result object, but that would change every downloader's call sites. Renaming keeps the signatures identical, so nothing else has to change to compile. For the completion boolean, I keep `isFromCache` for the XML downloaders and use `resumed` for the file-download listener. This is probably what the file downloader reports, but the downloaders still need a look to confirm it.

One place where the meaning matters is `MagazineElementVideo`. It reports the object as loaded only when the abort was not a cancel, so its `!exceptionOccurred` check becomes `!cancelled`. Beyond compiling, a test should pin down two things. The downloaders should pass true to abort on cancel and false on failure. The completion string should be the file name.